The coil material calculator crashes when a field holds text that is not a valid number, such as a stray dot, a comma, or letters. The empty-field check does not catch this. The screen should stay up and show a short "input not right" message instead, the same way the other calculator screens should behave.

Right now the calculate handler checks only that each of the five fields is non-empty and then calls Double.parseDouble on all of them. Input like "1.2.3" or "abc" passes the empty check, and parseDouble then throws NumberFormatException. Nothing catches it, so the fragment takes the app down. Zero for bValue or k is a different case: it gives Infinity or NaN, not an exception, and the existing comment already says so. I leave that behaviour alone.

I wrap the parsing and the computation in one try block and catch NumberFormatException only, then show R.string.input_param_not_right_tips with ToastUtils.showShort. That matches how the empty check reports its own error. I could validate each field one by one or restrict the input type, but the catch keeps things simple. It also matches what I'm doing in the stair, waterproof, tee and globe calculators. The string resource probably needs to exist in the project, so I should check that. A test should feed a malformed value and expect a toast, no crash and no change to f. Valid input should still give the four-decimal result.